The Me tab's tests leave several behaviours unchecked. Nothing verifies that "news of all estates" and "news of my estates only" exclude each other, and that unticking the ticked one leaves both off on the server. Nothing covers an update download the server refuses, so a failed download could hang on its progress notification and no test would notice. The share text is compared with the string resource but its download link is never opened. I want tests that pin these down, so that regressions in settings, updates and sharing show up as failures.

Today the settings test in MineTest stops after checking that CommentPush is stored false and AllInfoPush true in the configs table. The all-estates box is ticked at that point, so I can extend the same test instead of building a new one. I first assert that check_estinfo is unticked, which is the exclusion holding in one direction. Then I click check_allinfo and wait until the stored AllInfoPush is false and the box is enabled again. The box is probably disabled while its request is in flight, so waiting for the stored value alone could let the test end mid-request. Then I assert MyInfoPush is false too. That confirms unticking the one selected option turns news off, rather than flipping the preference to the other kind.

The download test holds everything inline: setting VerCode to 3 and an UpdateUrl on the app version, opening settings, tapping ver_lay, accepting the "有新版本可用" dialog, and polling notification 1 until its text reads "下载完成，点击安装！". A failure case needs exactly the same steps with a different url and a different final text. So I move them into a private helper that takes the url and the expected text and returns the notification. The success test then reads the content intent's saved intent from it and opens the apk as a zip, as it does now. I could copy the steps into a second test instead, but then the two would drift the first time the dialog or the settings layout changes.

The failing case offers "/apk/missing.apk", which the replacement server should refuse, and waits for "下载失败，请重试！" on the same notification id. The helper's idleUntil already acts as the assertion. If the app never posts the failure text, for instance because it ignores an error status and treats the body as the apk, the wait fails. That is the regression I care about, so the new test needs no further checks. I still have to confirm that the server really answers that path with an error status rather than an empty success. Otherwise the test exercises the wrong branch.

For sharing, comparing the extra with R.string.shareContent only proves the resource is used. It says nothing about whether the link inside still leads anywhere. I take the substring from the first "http://" and open a connection. Since Host points the http proxy properties at the replacement server, the request goes there, and I expect a 200. The link probably has to sit at the end of the text for that substring to parse as a URL. That holds if the resource ends with it, and I should check the string. The test now throws Exception because of the URL and connection calls.

In the counts test I am dropping the followActs row. The Me tab's counts are built from the follows and replies seeded there. That row is probably not something the tab's shown counts rely on any more, so I should check the expected numbers against what remains. Leaving it would keep a seed that suggests followed activities feed those counts.

Beyond this file, Host and the server may need small support, such as serving the download link from the share text and refusing unknown apk paths. Each test should pin down its observable outcome: the stored config flags, the notification text, and the link's status code.